Several activities and fragments have private helpers whose names say the opposite of what they do. In FansActivity, registerUpdateReceiver only sets up the immersive status bar, and disableFileUriExposure only starts the invite-info request. The names mislead readers and need "despite its name" comments. Each helper should be named for what it actually does.

In FansActivity, initView calls registerUpdateReceiver. That method registers no receiver. It only calls ImmersionBar.with(context).titleBar(toolbar).init(). initData calls disableFileUriExposure, which does nothing with file URIs. It builds an empty HashMap and passes it to the InvitePresenter's loadInviteInfo, and the result comes back in onInviteInfoLoaded. I rename them applyImmersionBar and requestInviteInfo. Neither body changes, and the call order inside initView and initData stays the same, so behaviour is identical.

The same two names are reused across other screens for unrelated jobs: status-bar setup, presenter creation, title-bar setup, the months label, push settings and first-page loading. So I choose a name per method from its body, not one shared replacement. Every method is private except PickedFragment's protected presenter factory and BusinessFragment's public title-bar builder. For those two I still need to check the project for other callers or overrides. The Javadoc's "Despite its name" wording goes away. There is no behaviour to test, so a successful compile is the check.